FpBannerAdapter and several sibling adapters refer to resources through nested-class names like R$mipmap, not the usual R.mipmap form. That is hard to read and out of step with normal Android style. Resource access should use the standard R class.

Right now FpBannerAdapter imports hik.business.fp.ccrphone.R$mipmap and uses R$mipmap.ic_fp_course_act and R$mipmap.ic_fp_placeholder. The behaviour is simple. An empty or null banner URL sets the local course image directly. Any other URL goes to ImageLoader.loadImage with the placeholder. That logic is fine. Only the way the resource is referenced is unusual. The R$ form is not how Java source normally names nested R classes, and why it is used here is unclear.

I'll import the top-level R and write R.mipmap.* instead. I'm keeping the same resource names and the same TextUtils.isEmpty branch, so the banner renders exactly as before. The same cleanup applies to XBaseViewHolder, HomeCoursesAdapter and other files that import R$id, R$layout, R$color and the rest. The presenters also move from mModel/mContext to model/context, which probably follows a base-class rename still worth checking. A compile of the module is the real test. A quick check that an empty URL still shows ic_fp_course_act is worth adding.